There is no test covering the main list's header on a first start, when no place has ever been searched. In that state the header should name no place and only count the listings for sale ("44 imóveis à venda"). Without a test, this could break unnoticed.

The other tests in MainActivityTest save a filter first, for example with city "Recife", and then check what the main tab shows. Nothing checks the fresh-start case, where nothing is saved and the header has no place to name. A change to how the header is built could drop the count, or print a blank or placeholder place name, and no test would catch it. I want a test for that default state.

I'll write it in the same style as the others: no call to saveFilter, then startMain, then get the MainListFragment tab and its recycler_view. I wait until propertiesList is non-empty so the header is in place. Then I assert that the rendered texts contain exactly "44 imóveis à venda". An exact match rules out any leftover place wording. The count of 44 probably comes from the fixture data and depends on it. The name starts with "a" like the neighbouring tests, probably to keep a run order. I'll put the texts in the failure message so a mismatch shows what the header actually said.